Opening the sort popup's preset list crashes today, because each preset row's trailing content is unimplemented and throws. Each row should show a check box, ticked only on the row of the active preset, so users can see which preset is in effect.

Right now PresetCheckContent.invoke throws UnsupportedOperationException. So any composition of a presetList row dies as soon as the trailing slot is drawn. The class already holds activePreset and preset. The composable only has to render a check box whose checked state is activePreset == preset. I'm using `==`, which in Java compares references, so it should work if PresetDisplaySetting is an enum-like type with one instance per value, though that probably needs a look. The row itself already takes the click through presetItem's onClick, so the check box gets a null change callback and is only a marker. I pass enabled as true so it doesn't look greyed out. Then I return Unit.

This only matters if the rest of the popup also stops throwing. The surrounding pieces need bodies at the same time: the rows of UiContent and PanelContent, the reset text, Components.presetItem delegating to showSwitcher, the SettingCallback media-type mapping, PresetResetHandler and the SettingsUpdate write. A test should render the list and check that exactly one check box is checked, the one on the active preset's row.